The point message class for the user-data protocol does not compile. It imports a protobuf builder type by a dollar-sign name that the compiler cannot resolve. Its parser field refers to a class that has no source. Its builder-access constructor takes a marker type that does not exist either, and its serialization hook calls a super method whose checked exception it neither declares nor handles. The class should compile against the lite protobuf runtime and keep behaving the same: parsing from streams, building through its builder, and Java serialization should all still work.

Right now the class imports `GeneratedMessageLite$Builder` and uses it in both builder constructors. It assigns `PARSER = new UserDatasProto$PointProto$1()` in the static block. The public bridge constructor takes a `UserDatasProto$1` second argument that it never reads, and the Javadoc says it is ignored. None of these names resolve as source types. The nested builder type is written `GeneratedMessageLite.Builder` in Java. `writeReplace()` returns `super.writeReplace()` without declaring `java.io.ObjectStreamException`, which is probably what the super method throws, so javac rejects it.

I'll use `GeneratedMessageLite.Builder` directly and drop the bad import. For the parser, the class already has a private-stream constructor taking `CodedInputStream` and `ExtensionRegistryLite`. So an inline anonymous `AbstractParser<UserDatasProto$PointProto>` whose `parsePartialFrom` calls that constructor does the job, and I don't need a separate named parser class. For the marker argument I'll use a real type, `UserDatasProtoHolder` from `com.vallenix.tutor.live.engine.tutorial.proto`. The sibling message classes (SendMessage, Membership, KeynoteInfo, the other Point variant) get the same treatment. Their builders presumably call the bridge constructor with some holder value, so those call sites need a look too. On `writeReplace` I'll add the `throws` clause rather than catching the exception, so callers see the same signature as the superclass.

I have to keep the order of the static block. `PARSER` is assigned first, and then `defaultInstance` is created with the noInit constructor, after which the comment says `initFields` must run. I'm only changing how `PARSER` is built, not that order. A test should parse a serialized point through `PARSER` and check that x, y and their presence bits match. It should also check that the default instance has its fields initialised, and that Java serialization through `writeReplace` still round-trips.